The parameter names in the address module's provider factories are misleading. In LocalStoreFactory, the Retrofit provider is called configProvider and the Retrofit argument is called apiService. Other factories in the module have the same problem, with names like mapper, coordinator and apiClient. Anyone reading the dependency wiring is misled about what flows where. The names should describe the types they carry, and behaviour must not change.

LocalStoreFactory holds a Provider of retrofit2.Retrofit under the name configProvider. get() passes that Retrofit into provideLocalStore, where the parameter is called apiService. That method hands it to AddressModule.provideAddressWebService and wraps the result in Preconditions.checkNotNull. Neither name says "Retrofit". The sibling factories have the same mismatch. For example, ApiRepositoryFactory uses the same configProvider/apiService pair, and CoordinatorFactory calls a local source "mapper" and a disposable "apiClientProvider". So I'm renaming consistently across the module, not only in this class.

In this file I'll use retrofitProvider for the field and for the constructor and create() parameters, and retrofit for the static method's parameter. The types, the argument order and the null-check message stay the same. Java callers depend only on positions, not parameter names, so create() and provideLocalStore stay compatible. The rename has to catch every use of the field, including the one in get(), or it won't compile. I'll probably still grep for reflective or string-based references to these names. A test only needs to confirm that get() returns what provideAddressWebService produced and still throws NullPointerException when the module returns null.